LazyListMeasurePolicy works out its start and end content padding through two helpers with unclear names, o53.k0 and o53.j0. It should call the Compose layout padding functions directly, so readers can see which side each value is. The padding math and the measured results must not change.

The measure policy reads the start padding twice. Once it converts it to pixels with density.Y. Once it keeps it as dp and adds it to the end padding, then applies density.Y a single time to the sum to get horizontalPadding. Both lookups pass paddingValues and the layout direction to o53.k0, and the end side goes through o53.j0 with the same arguments. From their signatures and how they are used, these are probably the start and end padding calculators from Compose foundation layout. I plan to import PaddingKt and call calculateStartPadding and calculateEndPadding in their place. I still need to check that k0 maps to start and j0 to end, and not the other way round. In right-to-left layouts a swap would flip left and right.

I leave the arithmetic alone. The sum of end, start and 0.0f keeps its single rounding, and contentSize stays unclamped. A test should measure with asymmetric padding in both LTR and RTL and confirm the pixel offsets and horizontal padding do not change. Other callers of o53 may need the same cleanup.